The image request builder no longer matches the request it builds. It still reads and passes properties under old names, so copying an existing request into a builder and building it again fails. The builder should line up with the request's current property names, so that copying and rebuilding carry every value across unchanged.

When the builder is seeded from an existing request, it reads `request.decoderFactory2` into its own `decoderFactory2` field. In `build()` it passes `decoder` as `decoderFactory` and `decoderFactory2` as `decoderFactory2`. The request's parameters were probably renamed: the slot that used to be `decoderFactory2` is now `decoderFactory`, and the earlier first slot is now `fileSystem`. The builder's named arguments and property reads therefore no longer resolve. I keep the builder's own field names as they are, because callers may set them. I only change the request-facing side: read `request.decoderFactory` when copying, and pass `decoder` to `fileSystem` and `decoderFactory2` to `decoderFactory` when building.

It is unclear why a value called `decoder` goes into a slot named `fileSystem`. Before I settle on this I need to check what type that parameter expects. The seeding line `decoderFactory = defined.decoderFactory` also still needs a look against the current name in `defined`. A round-trip test should copy a request into a builder, build it again, and assert that `decoderFactory` and `fileSystem` come back identical.